In the API module, the three service providers call Retrofit's create with an explicit type argument even though the class literal already fixes the type. That is redundant noise and probably draws compiler or IDE warnings. The wanted result is the same services built without the redundant type argument, with behaviour unchanged.

Right now provideApiService, provideApiServiceLogin and provideApiServiceSession each build a Retrofit from BASEURL and a client, then call create with both an explicit TelrivioApiService type argument and TelrivioApiService::class.java. The generic parameter is inferred from the class literal, so the explicit argument adds nothing. I'm dropping it in all three places so the calls read the same way, and I'm leaving the providers' structure alone.

The comment on provideApiService notes that calling provideRetrofit and provideClient directly builds a new client and a new Retrofit for that service instead of reusing graph instances. That is a separate issue I'm not touching here. The resulting type and the client each service uses, including the CookieJarLogin path for the login binding, stay as they are. Nothing needs a new test. The existing build and any tests that inject the named services should behave exactly as before, and compilation is the real check.